The `CityEntry` flag named `fetched` means the opposite of what it says. Friend entries get it set when their profile is absent from the batch response or gets skipped. It is cleared once real level and population data arrive. Anyone reading "if not fetched, show the friend" will misread the friend list, avatar loading and counting logic. The flag should be renamed so its name matches what it means, with no change in behaviour.

In `BatchProfilesCallback` every friend entry is first set to `fetched = true` with `hasAvatar = false`. The flag goes back to false only for friends whose profile parses with an inventory population. A profile whose missing inventory throws is skipped and stays true. `markFriendsStale` sets it for entries with no identity or with the given provider. The empty-identity path sets it for every entry. The friend list view, the counting loop and the avatar loader all act only on entries where the flag is false. So true means "we have no usable profile for this friend", which is the reverse of what `fetched` suggests. I'm renaming the field to `profileMissing`. That keeps every assignment and test as it is. Inverting the flag would mean flipping every write and read, and a missed spot would quietly change behaviour.

The field declaration in `CityEntry` and every use across the project have to change together. That includes the list view, `OnlineManager` and any place not yet checked, and the comments get reworded to match. A test should pin down that after a batch response, friends missing from it or lacking inventory have `profileMissing` true. Parsed friends should have it false and carry the rank and score from the response.